After a successful pay-phone verification response, the SMS verification screen opens without the pay-phone title or the phone number that was just entered. That screen needs both so it can show the right heading and send or verify the code for that number.

On success, PayPhoneVerifyCallback builds a Bundle holding the title resource under "INT_MODULE_USER_TITLE" (R.string.pay_phone) and the number under "STR_PHONENUMBER". It then calls UserPayPhoneNumberActivity.openActivity(this.activity, UserPayVerifySmsActivity.class), which takes no bundle, so the extras never leave the callback. UserPayVerifySmsActivity probably ends up with no title and a null phone number. I build an Intent for UserPayVerifySmsActivity from this.activity, attach the bundle with putExtras, and call this.activity.startActivity. That means importing android.content.Intent. I choose this over a bundle-accepting openActivity overload because it keeps the fix inside this one callback.

The failure branch that toasts getRespDesc() stays as it is. I should check that UserPayVerifySmsActivity really reads those two keys with matching types: an int for the title and a String for the number. A test should confirm that a successful response launches UserPayVerifySmsActivity with both extras set to the expected values.